On the favorites screen, deleting favorites has a problem. If the delete response arrives while the activity is paused, the ids selected for deletion are never cleared, so stale selections linger. When the response arrives while the activity is active, every type's pending selection is wiped, even types that weren't part of that delete and whether or not the request succeeded. Pending ids should clear only for the type that was actually deleted, and only on success.

Right now the response handler matches the exact tag "Favorites/DeleteFavoriteOrShop". Only when `paused` is false does it clear `productFavoriteIds`, `categoryFavoriteIds` and `shopFavoriteIds` all together, then call `reloadCurrentPage()`. It never checks `request.isSuccess()`, and it can't tell which type the response belongs to, because every delete request is sent with the same tag. So one type's delete drops the pending selections of the other two, and a response that lands while paused leaves everything as it was.

I'll put the `type` param into the request tag when sending, then match the handler with `startsWith` and recover the suffix. Based on the branches I'm writing, the suffix "1" maps to products, "2" to categories and "0" to shops. I'm inferring that from how the lists are used, and it's worth checking against the code that builds `type`. Clearing moves out of the `!paused` block and sits behind `isSuccess()`. The reload stays gated on `!paused`. I add a null check on `tag` before calling `startsWith`. A test should confirm that a successful type-1 delete clears only the product ids, even while paused, and that a failed delete clears nothing.